Several view models and response classes use throwaway local names such as mAu, mMeTemp, mme, uploadOb1, tt, cl and DeleteRoomResponse2. They say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In CallInfoViewmodel.init the looked-up Author sits in a local called mAu. Its m prefix suggests a member field, which it is not, and it sits right beside real fields like mAuthorRef and mAuthour. I want to rename it to author. Everything else in init stays the same. The lookup still uses findFirst()!!, so init still throws when no Author matches. The change listener still posts every change to mAuthour, mAuthorRef still gets the object, and the first value is still posted asynchronously.

The same cleanup goes across the related view models. mMeTemp and mme become me. uploadOb1 becomes uploadObserver. tt and cl become countryJson and countryList. DeleteRoomResponse2 becomes LoginDeleteRoomResponse, and its import and use in LoginDeleteMsgEventThread move with it, so that code keeps compiling. These are pure renames, so there is no new behaviour to test. Existing tests and a clean build should be enough, and it is probably worth checking for any other reference to the old class name.